On the store page's contact tab, tapping the shopkeeper logo does nothing. It should open the brand page and show that shop's name, description and join date, so customers can read about the seller from the store.

In HomeStoreActivity's click handling, the SellerShopkeeperClick case is an empty break, while the neighbouring service-phone case at least bounces its logo. BrandActivity reads what it shows from AppState.shopInfo, so I need to fill that map before starting BrandActivity. I'll fill it with "title", "info" and "addtime" taken from the store data the activity already has in storeInfo. The "title" key takes storeInfo's "app_name" value. I build a fresh LinkedTreeMap each time rather than keeping an old one, so a previous store's info can't leak onto the page.

If storeInfo is null or empty, probably because the store request hasn't returned yet, I skip the navigation. The logo still bounces through ViewAnimator.bounceView, the same way as the phone logo. The test opens a store, switches to the contact tab and waits for the shopkeeper name to load. It then clicks the shopkeeper logo and checks that the next started activity is BrandActivity. Finally it checks that BrandActivity shows that store's title, info and addtime.